The contacts default URL and the mproxy feedback URL in PortalUrls2 are fixed hardcoded host strings. They cannot follow the configured environment, unlike the other endpoints. These URLs should take their host from the shared endpoint configuration so every environment reaches the right servers.

Right now the UrlResolver companion in PortalUrls2 keeps `defaultUrl` as a literal contacts host. `currentUserId()` hands a literal mproxy submitfeedback URL straight to `resolveWithProxy`. Neither one sees the configured endpoint, so when the host changes these two calls keep pointing at the hardcoded servers. Meanwhile the related code in other files now builds its URLs from `ApiEndpoints` and `PortalUrls2.resolveWithProxy` instead of `BaseUrlResolver`. The smallest consistent fix is to pass both literals through `ApiEndpoints.hostUrl`. That keeps the existing string as the shape of the URL and lets the endpoint config supply the host. It also leaves the lazy caching and the proxy resolution unchanged.

For `currentUserId()`, the host should be rewritten before `resolveWithProxy` sees the URL, so the proxy wraps the final address. I still need to confirm that `hostUrl` keeps the path and the trailing "?" intact. A test should check that changing the configured host changes both results and that the feedback path and query marker survive.